Three problems on the main screen need fixing. Import treats any clipboard text as a full backup, so a copied link wipes every category and bookmark. If the screen is recreated while the file picker is open, the chosen file is never imported. A link shared to BookSafe and then abandoned with Back is still added later when a category is opened. Each of these loses or corrupts data without any warning, so all three need to behave correctly.

Right now the import handler writes the clipboard straight into `categoriesBS` whenever `clipboardString` is non-empty, and falls back to the file picker only when it is empty. I want to check the content instead: a real export always holds `&categoryTitleBS=`. Anything without it, such as a copied URL, should leave the stored categories alone and open the picker. The file gets the same check, so the comment should say so. `passedSharedText` is static, and `onCreate` only ever sets it from the incoming intent. If a share screen is backed out of, a later normal launch inherits the old link, and opening a category probably appends it. I'll clear it to empty just before the `getIntent()` check, so only the current intent can fill it.

For the picker, a `TextFilePicker` bound to `filePickerLauncher` has to exist on every instance, so a result delivered after recreation reaches a live handler. I'll build it in `onCreate` right after `tools`. I still need to confirm that `filePickerLauncher` is registered by that point and that any lazy creation elsewhere doesn't replace it. The tests should cover three things. A clipboard holding only a URL keeps `categoriesBS` unchanged and starts `GET_CONTENT`. A file picked, then delivered to a recreated controller, is imported. A share abandoned with Back never adds its link to a category opened afterwards.